In the TPMS client, the "fetch the tire's state flow, or create and store an empty one" step is written out by hand in two places, both when a tire reading arrives and when a caller asks for a tire's flow. I want this expressed as a single idiomatic lookup-or-create, with unchanged behaviour.

Right now `onVehicleTireInfo` and `getTireDataFlow` each look up `tireStates` by `SensorLocation`, and on a miss build a `MutableStateFlow<TpmsData?>(null)` and put it back with `also`. `getTireDataFlow` even builds `SensorLocation(tire)` twice. The logic is correct, but it is verbose and easy to get subtly wrong if one copy is edited without the other. Kotlin's `getOrPut` says exactly this: return the stored flow, or put the default in and return it. The contract in the comment stays the same. A caller can subscribe before any reading arrives, and the next reading updates that same flow instead of replacing it.

A missing key and a stored null both count as absent for `?:` and for `getOrPut`, so nothing changes there. Nothing else needs editing. I should still check what map type `tireStates` is, because on a concurrent map `getOrPut` goes through a different extension. A test should check two things: a flow fetched before any data emits the later reading, and repeated calls for the same tire return the same instance.